The helper that counts a server's registered event handlers through reflection is copied privately into JusticeGavelTest and TenShadowsTest, along with TenShadowsTest's private-field reader. Other ability tests will need the same counts, and each copy has to be kept in step by hand. One shared version is wanted.

Right now JusticeGavelTest has a private handlers() method. It reads PluginManager's declared "handlers" field through reflection and returns the size of that list. TenShadowsTest does the same thing through its own private field(owner, of, name) helper and a one-line handlers(). Both classes already extend ServerHarness, so I will make field and handlers protected methods on the harness. I will not write a third copy. Keeping the generic field reader lets TenShadowsTest's timers() helper, and its other task and period lookups, keep working through the inherited method.

With the helpers gone, the imports that only they used have to go too. In JusticeGavelTest that means Field, List and PluginManager. TenShadowsTest probably still uses List elsewhere, so I keep that import there and drop only Field and PluginManager. The harness gains those imports. The tests that call handlers() should behave exactly as before. The check is that both test classes compile against the inherited methods and their handler-count assertions still pass.